Several calls in the word-study screens pass bare numbers where Android expects named constants. The SharedPreferences lookups for "words" and "StudyPlan" use a mode of 0, popup backgrounds are built from a colour of 0, and one API annotation uses the number 19. Readers must recall what each number means. These should read self-explanatorily, without changing any behaviour.

In NewWordsDetailActivity, onCreate reads wordsNum from the "words" preferences and the plan size from "StudyPlan". Both are opened with getSharedPreferences(name, 0). The click handler later reopens "words" to reset "choose" to 0. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only says the intent out loud, and it keeps lint from flagging a raw mode value. This file does not import Context yet, so it needs that import. I am leaving the captured-value logic alone, including the wordsNum default of 0 and the plan default of 8. Those are behaviour, not style.

The same cleanup belongs everywhere else these stores are opened: NewWordsActivity in Event() and in its handler, and GridViewAdapter. If only some callers change, the code looks inconsistent even though it all works the same. Along the same lines, the popup windows should use Color.TRANSPARENT instead of ColorDrawable(0), and AudDetailActivity should use Build.VERSION_CODES.KITKAT instead of 19. Both of those are also the same value under a readable name. No new test is needed beyond the existing flows. Reading and writing the word count and study plan should behave exactly as before.